The cart's discount calculation misbehaves. It crashes when a product's parameters lack the free-product or discount flags. The free-product discount does not pick the cheapest items as intended. The gift list can also end up with a null entry when the current offer has no present. The totals should be correct and stable for any product parameters and any offer.

In the discount loop, `dFlag` and `productDiscount` come from `params.get(...)` cast to Boolean and then unboxed directly in an `if`. When a product's params map has no "_FlagDiscount" or "_Discount" key, that throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` so that a missing value counts as false. The quantity is also read through `mOrder.get(position)`, which unboxes and can fail when there is no entry for that position. Using `getCount(position)` fits better, though I still need to confirm that helper returns 0 for absent positions. The sort comparator compares `o1.first` with `o2.second`, mixing price and discount value. That is not a consistent ordering, so the "first N" taken as free products are arbitrary. It should compare `first` against `first`, ordering by price ascending.

In the method that builds the present list, `mOffer.getPresent()` is added whenever the offer exists and the result is non-empty, even if the present is null. I'll guard against null instead of filtering later, so callers never see a null item. Tests should cover params without the flags, a mixed-price cart where the cheapest items become free, and an offer with no present.